The network transfer class can crash or behave inconsistently when the UI swaps or clears its progress listener while an upload or download runs on a background thread. The upload path calls onLoading without checking whether a listener is set, so a null listener throws mid-transfer. Elsewhere, the listener is checked and then read again, so it can become null between the check and the call. The stop flag is also not guaranteed to be seen by the worker thread. Transfers should keep running and report progress reliably however the listener and run flag are changed from other threads.

Right now `listener` and `m_bRun` are plain static fields. The UI probably sets or clears them from one thread while the transfer code reads them from another. In the upload loop, `listener.onLoading(packetNum, nTemp + 1)` has no null check at all, so a transfer with no listener set, or one whose listener was cleared part way, throws a NullPointerException after writing a packet. The retry wrappers and the download loop do check `listener != null`, but then read the field again for each call. A clear that lands in that gap still throws. Without `volatile`, the worker thread may also never see a new listener, or `m_bRun` being set to false.

I'll mark both fields `volatile` so writes from other threads become visible. At each callback site I'll read `listener` once into a local, test the local for null, and make the call through it. That closes the gap between check and use without adding locking around the callbacks. Holding a lock while calling UI code could deadlock or stall the socket loop, and all that's needed here is one consistent reference per call. In the retry wrappers the onFailure/onSuccess decision still rests on `nRetry == 3`, and only the reference used for the call changes. If the listener is cleared, the transfer just runs without reporting, which matches how the other paths already behave with no listener.

A test should run an upload with `listener` set to null and confirm that no exception is thrown and packets are still written. It should also null the listener from another thread during a download and confirm the loop completes. Whatever reads `m_bRun` should probably also be checked so it stops promptly once the flag is cleared.